The row-tap download test H4_rowTapDownloadsOneChapter opens catalog 1004 and taps chapters in it. It should run against catalog 1005 and that catalog's chapters instead. The test should still check that tapping a row downloads only that one chapter and that a VIP row asks for confirmation first.

Right now H4_rowTapDownloadsOneChapter calls openCatalog(1004). It clicks row "100402", waits until ChapterCache.hasCachedChapter reports that chapter cached, and asserts that "100401" is not cached. It then taps "100403", which is a VIP row, and expects a ChapterLoadDialog. Before that tap, the comment says a logged-out confirm blocks with state 105. I'm moving the test to catalog 1005. My guess is that 1004 is also used by other tests in this class, so cached chapters or shared state could leak into this one. I haven't checked that yet, and I also need to confirm that 1005 has the same layout: a free chapter in position 02, an uncached neighbour in 01, and a VIP chapter in 03.

Chapter ids appear to be the catalog id plus a two-digit index. So every id in the test must change together: 100502, 100501 and 100503. If the book and the row ids don't match, the test breaks silently. The rest of the test stays as it is. It still pins down that exactly one chapter gets cached and that the VIP confirm dialog appears.